The public log object in the logger package is called Log2, which reads like a leftover version suffix. Callers of CynoVioLogger.log, listener implementers, and crash reporting all have to spell it. It should carry the plain name Log, with no change in behaviour.

Right now CrashReportSender imports com.cynovio.android.logger.Log2. Its onLogTransferred takes a Log2, reads the transaction ID, and ignores the log if the ID is null or differs from pendingReportId. The same type shows up in the Logger2 interface and its LoggerListener2, in LogEventListener, in DefaultLogger's toLogEvent and write, in CynoVioLogger.log and logInternal, and in the Unity LoggerCallbackListener. The name is the only thing wrong. I rename the class itself to Log, along with its constructors, its builder's build return type, and every reference. I don't keep a deprecated Log2 subclass or alias, because that would leave two names for one type in every listener signature.

Logger2, LogFilter2 and LoggerListener2 keep their suffixes for now. That is a narrower scope than a full cleanup. Inside this file, only the import, the onLogTransferred parameter and the javadoc link change. The transaction-ID check stays the same. Other files not yet checked may still reference Log2 or have a clashing import, for example android.util.Log, so I still need to look through them. The build compiling is the main check. An existing onLogTransferred test, one that covers matching versus mismatched or null transaction IDs, should still pass.